In MovingAverageIndicator, the variable holding the window's look-back is called `nhalf`, which suggests half a window. It actually holds n - 1. That misleads anyone reading the averaging code. The name should say what the value is. Behaviour must not change.

The constructor stores n - 1 in `nhalf`, and a comment above it has to explain that it is the look-back. For each index i, once i is at least that value, it sums closes from i - nhalf through i and divides by n. Earlier indices get nanValue. The name implies half of n, which would suggest a centred window. The comment is only there because the name is wrong. Renaming it to `lookBack` makes the window i-(n-1)..i readable without the comment, so I could trim the comment, but it does no harm.

This is a pure rename of a local variable, confined to the constructor. The comparison, the sumClose bounds and the division by n stay exactly as they are. A test should pin down the outputs: with n = 5, indices 0 through 3 yield nanValue and index 4 averages closes 0..4. This belongs with the other naming cleanups, such as gains and losses in the RSI code.